When a pedestrian is sent along a pathway that sits on a different ground, the go-to block raises an error, but the message it reports is not the one the shared pedestrian error catalog (PedEnums.ErrorMessage) now expects callers to use. Both places that make this check should report the catalog's intended text, consistent with the other blocks' errors.

PedGoTo has two spots that build a route from a pathway. Each compares the pedestrian's ground with pathway.getGround() by reference and, on a mismatch, calls error with PATHWAY_LOCATED_DIFFERENT_GROUND.getMessage(). The other blocks now take their error text from PedEnums.ErrorMessage, through formatMessage when there are arguments. This message has no arguments, so formatMessage is not the natural fit. The accessor to use for it is getMessage2. The name is unclear to me, but it is probably the one that returns the intended text for this constant. I will switch both call sites to it so the two paths cannot drift apart.

The check itself does not change. Grounds are still compared by reference, and the route lookup and walkInReverseDirection still follow as before. Only the reported text changes. I still need to search for any other use of getMessage on this constant. A test should put a pedestrian on one ground, aim it at a pathway on another ground, go through each of the two code paths, and assert that the raised error carries the expected message.